The recovery overlay code in OverlayDialog reads the thermostats in bootloader as a wildcard list and casts each element to BLEThermostat by hand. That hides the real element type and forces casts at every use. I want these lookups typed as BLEThermostat with no manual casts, and the recovery behaviour left as it is.

In inflateScanRecoverOverlay I hold the result of eco2DeviceAdapter.getThermostatsInBootloaderNotCancelled() in a List<?> and cast the first element to BLEThermostat before passing it to inflateRecoverOverlay. In the next method I cast getThermostatsInBootloader().get(0) the same way before assigning it to bricked. The casts add noise, and they would hide a wrong element type until run time instead of at compile time. The adapter methods probably already return lists of BLEThermostat, since nothing else needs to change for the typed version to compile. I still want to confirm their declared return types before relying on that.

The fix is to declare the local as List<BLEThermostat> and drop both casts. Wrapping the cast in a helper would keep the untyped path alive, so I am not doing that. The control flow stays the same. The isEmpty checks, the null check on eco2DeviceAdapter and the fallback to Eco2Model.brickedThermostat are untouched. Nothing changes at run time, so a compile check is enough. A test of the recover overlay picking the first bootloader thermostat would pin that down.